The issue download service has several reliability problems. When a server sends no content length, the progress calculation can divide by zero or report nonsense, and the download fails. File and network streams are never closed, so repeated downloads or failures leak handles and can leave partially flushed files. Notification taps also misbehave. The "open issue" notification can carry stale extras from an earlier issue. Separate notifications share one PendingIntent, so tapping one can open the wrong issue or do nothing. Downloads should finish cleanly and each notification should open its own issue.

Right now the download path declares `input` and `output` as locals inside the try block, wraps `connection.getInputStream()` in a BufferedInputStream and writes to a FileOutputStream on `data.getFormat()`. The only cleanup in the finally block is `connection.disconnect()`. If the copy loop throws, or even if it completes, nothing I can point to here guarantees the streams close. So I'll hoist both variables above the try as null. The finally block will close output first, then input. Each close gets its own try/catch for IOException, so a failing close neither masks the original error nor skips disconnecting. I'd rather not use try-with-resources, because the streams are opened deep inside existing logic and I want to keep this change small.

The progress line computes `total * 100 / fileLength`. When the server omits a length, fileLength is probably zero or negative, and that throws or yields garbage. I'll guard it and report 0 when fileLength isn't positive. The download then proceeds, with the progress bar just not advancing.

For notifications, the issue-ready PendingIntent is built with request code 0 and flags 0. Android then returns an existing matching PendingIntent with its old extras, so INTENT_EXTRA_OPEN_ISSUE_ID can point at a previous edition. FLAG_UPDATE_CURRENT fixes that. In `fireNotification`, every call uses request code 0 with FLAG_ONE_SHOT. Distinct notifications therefore collapse onto one PendingIntent, and once it is consumed the others are dead. Using `tickerId` as the request code gives each notification its own intent. I'm assuming tickerId differs per notification in practice; that still needs a look at its callers.

For tests, I'd pin down that a response without content length downloads fully with step staying 0. Streams should be closed after both a successful copy and an exception midway. Two successive issue-ready notifications should carry the latest issue ID. Two fireNotification calls with different tickerIds should each open their own issue.